The task-scheduling utility loads its localized error messages (missing organization, missing department or project, no project calendar, computed dates falling outside the calendar, special-task times outside the main task's window) by calling the resource loader with an explicit empty argument array tacked on. The same noise appears across the import/export and plan-entry helpers. It clutters every message site and obscures which calls actually take format arguments. Please clean these calls up so they read naturally, without changing any message text, resource key, resource module, or thrown exception type.

Right now every ResManager.loadKDString call in TaskUtil passes a trailing new Object[0] after the module name "pccs-placs-business". Examples are the "请填写“组织”。" check keyed TaskUtil_18, the calendar-missing errors keyed TaskUtil_17 and TaskUtil_21, and the project-empty errors keyed TaskUtil_3. None of these messages has placeholders that the loader fills in. The array is empty, so it carries no information. The loader's last parameter is probably varargs, so an explicit empty array means the same as passing nothing. That is why I can simply drop it.

The need is readability and consistency, not a behaviour bug. The sibling classes are getting the same treatment. CommonImportAndExport is dropping its `new Object[] {...}` wrappers around String.format arguments. PlanTaskImpAndExpUtil is dropping `new Object[0]` from its file, sheet and header names. PlanEntryUtil is dropping `new Object[] {}` from both loadKDString and loadKDStringExt. TaskUtil should match, so the codebase has one style for these calls.

Two sites need care: TaskUtil_16, the "计算工期后，发现%1$s的%2$s天后的日期不在工作日历范围内" message. There the loader result is itself passed to String.format along with srcDate.toString() and either days or, in the forward branch, srcDateIsWorkDay ? days : days + 1. The empty array I remove belongs to the inner loadKDString call, not to String.format. The format arguments must stay exactly as they are, in the same order, so %1$s and %2$s still bind to the date and the day count. I must not accidentally drop a closing parenthesis or move the format arguments inside the loader call. That would make them loader parameters and leave the placeholders unfilled.

I considered introducing a small helper that wraps the loader with the module name baked in, since "pccs-placs-business" repeats everywhere. But the resource extraction tooling probably scans for literal loadKDString calls with the key and module inline. Hiding them behind a wrapper could break that. Removing the redundant argument keeps each call site recognisable and the change mechanical. Nothing else about the throws changes. IllegalArgumentException stays for the orgId null checks near the top. KDBizException stays everywhere else, including the special-task time checks keyed TaskUtil_23 and TaskUtil_10.

Edge cases are few. I should confirm that the overload resolution does not shift. If ResManager had a distinct three-argument overload with different semantics from the varargs one, dropping the array would select it. That still needs a look at the ResManager signatures. The sibling files already use the three-argument form (for example CommonImportAndExport_29), which suggests it resolves to the same lookup. I also want to grep the rest of the module, since other files are changing too, and catch any remaining `new Object[0]` or `new Object[] {}` on these loader calls.

For tests, the meaningful pin is that messages are unchanged. First, trigger the missing-organization path and assert the IllegalArgumentException message equals the TaskUtil_18 text. Second, trigger the no-calendar path and assert the TaskUtil_17 text in the KDBizException. Third, trigger the out-of-range date calculation and assert the formatted TaskUtil_16 message contains the source date and the expected day count. In the forward branch that count is days + 1 when the source date is not a work day.